In RedPointFirstImageView, the local flag that decides whether the drawable is shown is named `bool`. The name says nothing about its purpose, so the show-or-clear logic is harder to read and review. It should get a descriptive name, with behaviour unchanged.

When `resId` is non-zero and the drawable resolves, the code starts a flag at true. It overrides the flag from the app's private SharedPreferences only if `contains(null)` reports an entry. It then calls `setImageDrawable` when the flag is true, and `super.setImageResource(0)` otherwise. The comment already says the drawable shows only while the flag is unset or true. The variable name `bool` just repeats its type, so a reader has to work out that it means "show the drawable". I'll rename it to `showDrawable` so the condition reads the way the comment describes it.

This is purely a rename. The default of true, the `getBoolean(null, true)` lookup and both branches stay as they are. The null preference key is unclear to me. It deserves its own look rather than being folded into this cleanup. No other code can refer to a method-local variable, so nothing else needs updating. Existing tests, if any cover this view, should pass unchanged. A new test isn't needed for a rename.